Across the domain model, the code that reports "this object changed" passes a bare integer 5 to each event type's constructor: MaterialDomainEvent, GridDomainEvent, FloorDomainEvent, ReactionDomainEvent and FDSObjectDomainEvent. A reader cannot tell what 5 means without looking up the event classes. If the meaning of that code ever shifts, every call site could silently drift out of step. The task is to have these notifications name the "object changed" event kind explicitly wherever they are fired or resumed, so intent is readable and consistent. Event behaviour stays unchanged.

In this Material class, several paths report a change by building a MaterialDomainEvent with the literal 5. The private changed() helper fires it with false. setValue fires it with true after every value change, so dependents update. recalcProfilePath and setProfilePath also fire with true, and imprint hands it to resumeUpdates with true. The number carries the meaning "object changed", but nothing at the call site says so. The same literal shows up in Grid, Floor, Reaction, Wall, AlignedBlock and Slab, with Wall, AlignedBlock and Slab sharing FDSObjectDomainEvent.

Rather than add a private constant to each class, I will use the shared constant on PyroDomainEvent, OBJECT_CHANGED. The event classes probably all share that base, so the meaning is defined once and every domain class refers to the same name. That needs an import of eltabex.legacy_2006_2.events.PyroDomainEvent here and in each sibling file. Before touching anything, I need to confirm that PyroDomainEvent.OBJECT_CHANGED really holds 5. If it does not, every listener that switches on the event code would behave differently. The replacement has to be purely symbolic.

Everything else at each call stays as it is. The true/false flag for propagating to dependents, the choice between fireDomainEvent and resumeUpdates, and the event subclass do not change. I will also search the rest of the project for other constructors of these event types still given a raw 5, so none is left behind. A test should check that setValue, setProfilePath and imprint on a Material still deliver an event whose code equals OBJECT_CHANGED. It should also check that OBJECT_CHANGED equals 5, so the existing listeners keep matching.